Two problems with the test frame's date lookup. First, when the frame is built through the constructor that takes a title, it never lays out its components or wires the lookup button, so it shows up empty. Second, clicking the lookup button does nothing if the date field is empty or its text doesn't match the yyyy/MM/dd pattern. The picker should open in that case too, so the user can choose a date instead of having to type one first.

Right now the title-taking constructor of TestFields only calls super(title). Per the comment in initConnections, initialize() runs only from the no-argument constructor. A frame built with a title therefore never builds its components or attaches ivjEventHandler to getJButton1(). The fix is to call initialize() from that constructor too. After that I call setTitle(title), since initialize() probably sets its own title and would otherwise overwrite the one passed in. initialize() still has to run exactly once per instance. The title constructor calls super(title), not this(), so there is no double initialization and no second listener registration. That matters because a second registration would open the picker twice per click. I'll reword the initConnections comment to match.

In jButtonDateLookup_ActionPerformed, setVisible(true) and the write-back both sit inside the try block that parses the field text. If the text is empty or malformed, ParseException jumps straight to the empty catch, and the picker never appears. I'm narrowing the try to just the setSelectedDate(sdf.parse(...)) call. The picker then opens either way, without a preselected date from the field when parsing fails. I prefer this to pre-checking the text with a regex or defaulting to today: the parser already defines what counts as valid, and leaving the selection unset is the least surprising result.

The write-back still depends on setVisible blocking until the picker closes. A null selection still leaves the field text unchanged. The Javadoc needs updating to describe the new behavior. Tests should check three things: the title constructor yields a populated frame with the given title and exactly one action listener on the button; an empty or malformed field still opens the picker; and a valid date is preselected.